Java sources such as ReportDialogKt, BaseModule and the various service and holder interfaces carry `@Metadata` annotations and `kotlin.Metadata` imports. The annotations hold opaque, unreadable strings and are noise for anyone maintaining these plain Java files. They should go, and behaviour must stay exactly the same.

ReportDialogKt imports `kotlin.Metadata` and puts a long `@Metadata(...)` annotation on the class, with `mv`, `bv`, `k = 2` and opaque `d1`/`d2` data. It sits oddly indented between the Javadoc and the class. Nothing in this Java file reads that annotation. It only clutters the source and ties it to descriptor strings nobody can maintain. The fix is to delete the annotation and its import. The Javadoc stays on `ReportDialogKt`, and `org.jetbrains.annotations.NotNull` is kept because the methods still use it.

The other files get the same sweep: BaseModule, BaseFragment, LiveDataService, ContributorService, LiveEndModule, OnRecyclerViewItemClickListener, IBannerHolder, and AbsentLiveData along with its nested Companion. In ContributorService I keep `kotlin.coroutines.Continuation`, and in AbsentLiveData I keep `DefaultConstructorMarker`. Only the `Metadata` import goes, because other code may use those two. I'll grep the project for any leftover `kotlin.Metadata` so the sweep is complete. A clean build should be enough of a check, along with confirming that Dagger modules like LiveEndModule still generate their injectors.